The place tests for posts drive the app with performClick on views. performClick fires a view's listener even when the view is hidden, covered, off screen or too small to hit. So these tests can pass while a real user could not tap the same thing. The test for posts at a place also never checks that the page's own back button closes it.

The place tests should act as a finger on a phone-sized screen would. They should only reach controls a person could actually touch, and they should cover leaving the posts page through its back button.

Right now the place tests call performClick: on the guide's lay_cancel, on the editor's tv_poi in the picker, and on the "Book Shop" row in the POI search. That runs the click listener directly. Layout, visibility and overlapping views are never checked. A button pushed off screen, or covered by another view, would still look fine to the test. That is the gap I want to close. The other test files are already moving to a shared touch helper that dispatches a real touch, so this file should follow them.

A real touch only makes sense if the screen has a realistic size. Robolectric's default display may not match a phone, and views could be laid out where a phone would never put them. So I'm putting @Config(qualifiers = "w360dp-h640dp") on the whole class, the same way CreatePostTest does. The alternative is to keep performClick and add my own visibility checks. That would copy logic the touch helper probably already has, and it would still miss hit-testing against views that overlap.

The search activity is already built with visible(), so a touch on its row should reach the window. Whether the editor and the guide screen, which come from next(...), are attached and visible in a way that lets touch land still needs a look. That depends on how next builds them, and I should check it. The posts-at-a-place page is built with setup() only. I'll have to confirm that the touch helper can hit views in an activity that is not made visible. If it can't, I add visible() there too.

For new coverage, once the place page shows "Blue Cafe" and "coffee here", I touch R.id.btn_back and assert page.isFinishing. That pins down that the bar's back control is reachable on a phone-sized screen and really closes the page. Other existing checks stay as they are: the search still finishes after the row is picked, and the editor's tv_poi text becomes "Book Shop" after the result comes back. The difference is that each step is now reached through a touch a user could make.